The web shooter item class is full of casts that do nothing: doubled (int) (int) casts on literal zeros, an (int) around the literal 1, casts of a player to the type it already is, a cast on the sound lookup, an (Entity) cast on the arrow, and an (Item) cast on the field initializer. They make the firing and recipe code hard to read and cause redundant-cast warnings. I want this file cleaned up so it reads plainly, with its behaviour exactly the same. That means the same recipe, model binding, arrow firing, sound, durability cost and web-mode handling.

The class does several jobs. It registers the web shooter's inventory model on the client side only, and it adds a shaped recipe. Its ItemgGUN inner class fires an EntityArrowCustom when the player is in creative mode, holds the enchantment, or has a webCanister in their inventory. Firing damages the stack by 1 and plays the arrow-shoot sound near the player's truncated coordinates. The arrow enters the world only when field_72995_K is false. On impact, Webmode 1 teleports a player to i, j, k, and Webmode 0 places a cobweb there. The logic is fine. The problem is noise: casts wrap values that already have the target type, and they hide what each call actually takes.

Most of these casts are plainly redundant. Writing (int) (int) 0 or (int)(1) on an int literal changes nothing. par3EntityPlayer is an EntityPlayer, so it already is an EntityLivingBase, and that holds both for the EntityArrowCustom constructor and for func_77972_a. The arrow is already an Entity when it goes to func_72838_d. ItemgGUN is probably an Item subclass, so assigning it to the Item field needs no cast. The sound lookup goes through SoundEvent.field_187505_a.func_82594_a, and that registry is probably typed so it returns a SoundEvent. If it turns out to be raw, dropping that cast breaks compilation, so I check that before relying on it.

I keep the (EntityPlayer)null cast on func_184148_a. A bare null can make overload resolution ambiguous, and there the cast does real work, which is the opposite of what this cleanup targets. I also don't add any helper or restructure anything. The comments describe exact current behaviour, including the truncation toward zero that puts the sound off-centre for negative coordinates and the pitch range. The point is that this stays a no-op. Fixing that quirk would be a separate, deliberate change.

The delicate spot is the impact code: func_70634_a(i, j, k) and new BlockPos(i, j, k). Removing (int) there is harmless only if i, j and k are already ints in that method, and they probably are. If they were doubles, the code would still compile, because BlockPos has a double constructor and the teleport takes doubles. But behaviour would shift: BlockPos would floor instead of truncate, and the teleport would keep fractional positions. So I confirm the declared types before touching those lines. The getBlock helper takes int i, j, k, which suggests the same convention, but it is a separate method and doesn't settle the question.

The same kind of cleanup belongs in the sibling mod classes. The armor classes have identical (int) (int) 0 casts in their model bindings. The armor material toughness arguments, written as (float) 0 and (float) 4, can become plain float literals. I handle those alongside this file so the style stays consistent across the mod. Nothing outside these expressions needs to change: no signatures, no registration order, no recipe layout.

Checking should pin down that nothing moved. The project should compile without redundant-cast warnings for these classes. The web shooter recipe should still be "X1X","3X5","678" with the same ingredients and a single output. On the client, the model should still appear in inventory. Firing should spawn one arrow on the server, cost one durability, play the shoot sound, and set pickup to CREATIVE_ONLY in the creative or enchanted case. On impact, Webmode 1 and 0 should still teleport the player or place a cobweb at the same block, including at negative coordinates.